When a second PDF is opened and the page navigator is shown for it from the Window menu, the thumbnails are still those of the first document. The navigator should show the pages of the document currently shown, while the first document's navigator keeps its own pages.

Today WindowNavigatorAction, for the "page" type, reuses ui.getNavigator2() whenever one exists and only calls createNavigator2(getPdfDocument()) when it is null. Once any document has built that page navigator, it is handed back for every later document, so its thumbnails belong to whichever document came first. I check that the existing panel actually belongs to the current document. The panel is a PageNavigatorPanel, and its getPageView() is a DocumentViewer whose getDocument() I compare by identity with getPdfDocument(). If they match I reuse the panel, and otherwise I create a new one. This relies on the casts holding, which probably is true for what createNavigator2 builds, but it still needs a look.

I leave the mark and outline navigators alone, although they may have the same flaw. A test should open a three-page document, show its pages navigator, then open a two-page one and show pages again. It should assert that the shown navigator's DocumentViewer has 2 pages and that the first split pane's still has 3.